On the worker H5 screen, six images (iv_img11 through iv_img66) are loaded and each is meant to be stretched to the full screen width, with its height scaled to keep the picture's aspect ratio. Sometimes an image shows up with no height at all. At other times its height doesn't match its width and the picture looks squashed or stretched. This seems to depend on whether the view has been laid out yet, or on how wide it was before. Each image should always fill the screen width at its correct proportional height.

Right now, in each image-load callback, the code gets the bitmap's width and height and sets the ImageView's layoutParams.width to ScreenUtils.getScreenWidth(). It then works out the height from iv_imgNN.getWidth(), which is the view's current measured width. The value just written to the params is not used for this. Setting layout params doesn't remeasure the view right away, so getWidth() still returns whatever width the last layout pass gave it.

That explains both symptoms. If the callback fires before the view has been laid out, getWidth() returns 0 and the height becomes 0, so the image disappears. If the view was laid out narrower than the screen, the height is scaled to that narrower width while the view is made screen-wide, so the aspect ratio is wrong. The two widths agree only when the view already spans the screen, and that's why the bug comes and goes.

The fix is to compute the height from the same width I'm assigning, which means reading layoutParams.width right after setting it to the screen width. I could try to get the real width instead, by posting the work with view.post or waiting for a global layout listener. But the intent is plainly "screen width, proportional height", and the target width is already known at this point, so waiting for a layout pass adds delay and another redraw for nothing. I'm also not doing float math with rounding. Integer division truncates, but that costs at most a pixel, and keeping it matches the rest of the code. I'll update the comment near iv_img11 so it describes the new behaviour and no longer mentions the zero-width case, since that case can't happen here anymore.

The same pattern appears six times, for iv_img11, iv_img22, iv_img33, iv_img44, iv_img55 and iv_img66, and all six need the same change, or some images will still break. A couple of edge cases still apply. imageWidth comes from the decoded resource, so a zero-width bitmap would still divide by zero. That isn't new, and a decoded bitmap should have positive dimensions. Multiplying imageHeight by the screen width fits easily in an int for realistic image sizes. If the container has padding or margins, the view is still forced to screen width, as it was before. I'm not changing that.

A test should load a bitmap with a known ratio into one of these views before any layout has happened. It should check that layoutParams.height equals imageHeight times the screen width divided by imageWidth, using integer division, and that it is not zero. A second case should start with the view laid out narrower than the screen and confirm the height is still based on the screen width, not the old measured width.